Several fixed-point constants in GameMath have hand-typed literals that disagree with the values their names promise. DOUBLE_PI is not twice PI, and FP_3 and FP_260 are not 3 and 260 in fixed point. Angle and distance math built on them comes out subtly wrong, and they should match.

Most constants in GameMath are derived from a base, like FP_4 = 4 * FP_1 and PI_HALF = PI / 2. Three are hard-coded literals and drift. PI is 12868, so twice PI is 25736, yet DOUBLE_PI is 25776. If FP_1 is 4096, as FP_HALF = 2048 suggests, 3 * FP_1 is 12288, but FP_3 is 12228, which looks like one digit mistyped. FP_260 is 1105920, which is 270 units rather than 260. Anything that wraps angles with DOUBLE_PI, or compares against FP_3 or FP_260, is probably off by a little.

I'll derive each one from its base the way its neighbours already are: DOUBLE_PI = 2 * PI, FP_3 = 3 * FP_1, FP_260 = 260 * FP_1. This also keeps them right if PI or FP_SHIFT ever changes. Callers that may have been tuned around the wrong values still need a look, FP_260 above all, since its value drops by ten units. A test should check that DOUBLE_PI equals 2 * PI and that every FP_n equals n * FP_1.